In the class globals initializer, every action ID field is first set to zero and then immediately set to its real value. The redundant zero assignments add noise and make the list of action IDs harder to scan. Each ID should be assigned exactly once.

Right now `_class_globals` assigns each `_id_action_*` field twice in a row. The first assignment sets it to 0 and the next line sets it to its real value: 0 for home, 1 for showcurrent, and so on up to 99 for overflow. The first write is dead, because nothing runs between the two statements. It only doubles the length of the block and hides the actual numbering, including the gap where 7 is skipped between settings (6) and rateapp (8).

I'll drop the zero-initializing line for each ID and keep the `(int) (n)` assignment, so every field ends up with the same value it has today. The `_homeicon` and `_rateicon` object initializations after that block stay as they are. I'm not changing the numbering or closing the gap at 7, since code elsewhere probably matches on these values. Other generated classes may follow the same double-assignment pattern and are worth a look. A test only needs to confirm that each action ID still holds its expected value after `_class_globals` runs.